CommonUtil depends on OkHttp's internal Util class and on an oddly named HexCodec import. Neither is part of a supported API, and both can break or vanish when libraries are upgraded. The goal is for CommonUtil to build against supported APIs only, with hex encoding and the TLS-failure behaviour left as they are.

Right now CommonUtil imports okhttp3.internal.Util and calls Util.assertionError("No System TLS", e) when the default trust manager can't be obtained. That happens in the GeneralSecurityException branch, not when the check that exactly one X509TrustManager came back fails. It also imports HexCodec from a package called "o". It is unclear where that package comes from, and I don't want to rely on it. Internal OkHttp helpers change between releases, and other call sites are dropping Util as well; for example, CallbackAdapter no longer calls Util.a. So I'll throw a plain AssertionError with the same message and cause, which is all that helper did. For hex I'll use Apache Commons Codec's Hex, aliased as HexCodec, so every existing HexCodec call site stays unchanged.

The alias only works if Hex offers the methods those call sites use, with the same output case and signatures. I still need to check each one. Commons Codec also has to be a declared dependency. A test should pin down the hex round-trip output for known bytes. It should also confirm that a failure in the trust manager setup still surfaces as an AssertionError with the message "No System TLS" and the original exception as the cause.